The interactive app host, which drives the app under Robolectric from typed commands, cannot yet do several things a person at the screen needs to do. A view that shows only a resource icon, with no text and no content description, cannot be found or tapped. There is no way to swipe up on a sheet or list, and no way to set a date in a shown date picker. The main looper's clock also lags real time after a slow turn, because it moves on by at most a second per turn. The host should cover all of these so real flows can be run end to end.

Today step() sleeps STEP_MS, then idles the main looper by the real time since the last turn. That value is floored at STEP_MS and capped at 1000 ms. When a turn takes longer than a second, for example while a background load runs or a big screen is printed, the fake clock falls behind the wall clock. Delayed posts and animations then fire late compared with the work the background threads have finished. I want the clock to track real time, so I keep the STEP_MS floor and drop the cap. A long pause then moves it on in one large idleFor. That looks acceptable to me, because it is what a real device would see after the same wall time.

The walk() pass that builds Items matches on text, then falls back to the content description. Icon-only buttons have neither, so they never become targets. The app draws them with app.icon.ResourceIconView, which has an iconName. I use that only as a last fallback, when match is still null, and name it "icon:" plus the name so it cannot clash with real text. Tapping works through the usual tap(arg) matching with no new command. I need to check that iconName is set wherever those views are inflated.

For swipe, tap and click are not enough. Bottom sheets and scrolling need real touch events, so I dispatch a down, ten moves and an up to the topmost root from roots(). The drag runs at the centre x, from three quarters to one quarter of the height, with timestamps 10 ms apart. Sending the events to the decor view lets the usual touch handling and intercepts run. Faking a scroll call on one view would skip all of that.

For date, the Material or framework date dialog is hard to drive by taps. So I walk every root breadth first, keep the last shown DatePicker, and call updateDate with the month turned to zero-based. If none is shown, the host says so and does not throw. A test should check that an icon-only view lists as <icon:name> and can be tapped, that swipe expands a sheet, and that date 2024 5 3 gives May 3 in the picker.